The parameter names in the schedule service layer do not describe the values they carry. addDeleteFavoriteMedical takes a "citizenCardNumber" and a "providerCode". consultMedicalList takes "insurerId", "retries" and "isTelemedicine", yet "retries" selects the virtual endpoint. Almost every argument is a String passed by position, so a swapped pair compiles without complaint, and misleading names make that mistake easy to make and hard to spot. The names should follow the request fields each value feeds, and they should read the same through the API interface, its repository implementation and the use cases. Runtime behaviour must not change.

Today each ScheduleService method except the one calling getGuarantorsList takes its arguments and passes them by position into a request object: DocumentQuery, AvailabilityQuery, ScheduleQuery, AppointmentRecord, HeaderRequestWrapper, VisibilityDto and the single-field query types. It then creates ScheduleApi from retrofit and returns the body. The plumbing is correct, but the names are wrong. consultMedicalList calls its Boolean insurerId and its last String isTelemedicine. Its branch tests retries against ScheduleServiceDefaults.consultCode to choose between getMedicalListVirtual and getMedicalList. updateAppointment calls its third and fourth values reason and status, then hands them to AppointmentRecord in slots that probably hold something else entirely. Anyone reading the code has to open each request class to learn what a slot means.

The root cause is that names drifted separately at every layer. SpecialityRemoteApi calls the same operations submitBooking, fetchSchedule and searchDoctors, and uses its own parameter names. ScheduleRepositoryImpl uses lang, insuranceId and filtererStartHours. ConsultMedicalListUseCase uses wildCards, doctorUserId and medium. Some interface doc comments even claim that two methods share an order when they do not. With positional Strings, nothing but the names guards against a swap, and here the names actively mislead.

My fix is a pure rename. Each service parameter takes the name of the request field it fills: documentNumber, documentType, medicalCode and isFavorite for the favorite toggle; allMedical, campusCode, experienceArea, specialtyCode, startDate, visitType and medicalCode for the medical list; campusCode, medicalCode, specialtyCode, startDate and visitType for slots; appointmentId through specialityHisCode for updateAppointment. I keep the order and the types exactly as they are. The code's own comments point toward named arguments, and that option is attractive. It would need the DTO constructor parameter names confirmed first, and it would widen the change past renaming. Once the names match, a later move to named arguments becomes a mechanical step. I also update the inline comments that mention the old names. The consultMedicalList branch comment should now say the endpoint is chosen by visitType, not medicalCode.

No behaviour should change, so the edge cases are about keeping it identical. The routing condition stays a strict equality against ScheduleServiceDefaults.consultCode. Any other value, including an empty string, still goes to getMedicalList. medicalCode stays nullable in the service, and in the use case it keeps its null default. allMedical stays the only Boolean in the medical-list call. The ten-argument updateAppointment keeps idAppointmentHis last and unchanged. I have to be careful not to reorder anything while renaming, because a reorder would compile and silently swap values.

Beyond this file, SpecialityRemoteApi's method names and parameters need to match the service: consultGuarantor, consultSpecialtiesList, consultMedicalSlot, consultMedicalList, updateAppointment and addDeleteFavoriteMedical. The misleading doc comments there should instead state that the order follows AvailabilityQuery and ScheduleQuery. ScheduleRepositoryImpl's overrides and ConsultMedicalListUseCase.execute need the same renames. Any view model or caller that uses named arguments against these signatures will break at compile time, and I should search for those and fix them.

A test should pin the mapping, not just the compile. For each service method, it should capture the request sent to a fake ScheduleApi and assert that each distinct input value lands in the expected field of DocumentQuery, AvailabilityQuery, ScheduleQuery and AppointmentRecord. For consultMedicalList, one test should pass visitType equal to consultCode and assert that the virtual endpoint is hit. Others should pass an empty string and an unrelated value and assert that getMedicalList is used. Tests like these would catch a future silent swap that the compiler cannot.